The pay JS bridge plugin still parses its incoming parameters through the old `converter.JsonConverter` helper. The project is moving JSON handling onto a shared utility, and this plugin should use it, so payment parameters are deserialized the same way as everywhere else.

Right now `PayApiPlugin` saves the callback in `mWvCallBack` and, when the context is a `FragmentActivity`, turns the raw `params` string into a `CommPayParam` with `JsonConverter.fromJson`. It then builds a `PayRequest` from the merchant id and order id. The only coupling to the old converter is that import and that one call. Since other files are moving off the converter package, I am switching this one to `app.util10.JsonUtils2.fromJson`, which takes the same string-plus-class arguments. Rewriting parsing inline with Gson or JSONObject here would just duplicate what the shared utility already does.

I still need to confirm that `JsonUtils2.fromJson` behaves like the old helper on bad or empty input. If it returns null rather than throwing, `param.getMerchantId()` would fail. I should also check for any other remaining references to `JsonConverter`. A test should feed a typical payment JSON and assert that `CommPayParam` fields come through unchanged.